The grid setup in GridViewActivity is hard to read and easy to misread. It uses a bare number for the padding unit and another for the stretch mode, which the comments have to explain. It also keeps assigning a constants instance that is never used. The screen should behave exactly as it does now, with the same column count, width, padding and spacing. The code that sets up the grid should say plainly what it means.

Right now the setup converts GridConstants.getGridPadding() from dip to pixels by passing the literal 1 to TypedValue.applyDimension, and a comment explains that 1 means dip. It sets the stretch mode with the literal 0. It also assigns GridConstants.INSTANCE to a local `constants` four times without ever reading it, since every call goes through the static getters. On top of that it copies this.gridView into a temporary `grid` just to call setNumColumns. None of this changes behaviour. It only hides the intent and makes the code look as if the instance matters. I want named constants: TypedValue.COMPLEX_UNIT_DIP in place of 1, and GridView.NO_STRETCH in place of 0. As far as I know these match the numbers used now, so the output should not move.

The arithmetic stays as it is. Padding is subtracted once per gap, with getNumColumns() + 1 gaps. The remaining width is divided by the column count and truncated to int. The padding and horizontal spacing reuse the same padding value. I keep the worked example in the comment, because it is still correct. I drop the dead `constants` local and the `grid` alias and call setNumColumns on this.gridView directly. The cleanup touches only this file, though other files probably need the same treatment, so I'll check them as I go. A test should check, for a known screen width and density, that the column count, column width, padding, spacing and no-stretch mode come out unchanged.